The RBAC API integration tests have misspelled and meaningless local names, such as `userLogInReposnse` and `response1` in CrappyNamesTest, with similar typos and throwaway names in neighbouring test classes. They make the tests harder to read and to search. Please rename them to correct, descriptive names without changing what any test checks, so the suite is easier to maintain.

In this test, the user client calls `getRoleNames()` and keeps the result in `userLogInReposnse`, which is misspelled. Later, the visibility call's result goes into `response1`, a name that only tells it apart from the `response` used for the authorize check. Neither name helps a reader, and the typo defeats a search for "Response". I'll rename the first to `userLogInResponse` and the second to `visibilityResponse`, which says what it holds. Both are locals inside one method, so the only references to update are the `isSuccessful()` assertion and the `kafkaCluster.visible` assertion next to each.

This is a pure rename. The calls, the expected 204 code, the `AuthorizeResult.ALLOWED` check and the visibility assertion keep their meaning, so no new test is needed. A normal run passing as before is enough to confirm it. I considered renaming `response` as well for symmetry, but I'll leave it as is to keep this change small. The same kind of cleanup runs through the other test classes in this effort, where misspelled names like `REGISTERD_CLUSTER_NAME` and `sencondToLastToken` get fixed too.